The live wallet job tests have no test for job J153, where a host sets a "New followers" goal from the host tools during a stream. The flow should be covered end to end: pick a target, choose the follower goal, see it saved, and check that the server records a followers goal.

The test class already has helpers for this. enterStream signs in and returns a FennetecApi, goLive starts a stream and gives back a CreatedLive, and openLive opens a live by title from the Live tab. There is also a room(api, liveId) lookup, which the poll test uses to check server state. J153 has no test yet, so nothing stops the goal kind from quietly going wrong, for example by saving with the wrong kind or not saving at all.

I'll model the new test on the poll test. Go live as "livegoal" with the title "Goal show", open it, tap "Target", type "20", then pick "New followers" and wait for "Saved". Checking the UI alone isn't enough, because "Saved" could show up while the wrong kind was stored. So the test reads the room's goals from the server and asserts that the first one has kind "followers". That pins down the mapping from the label to the server's kind. I'll leave the target value out of the assertion, because I haven't confirmed how the goal model exposes it and probably need to look before asserting it.